The photo pager adapter calls its image loader and request options through one- and two-letter method names like m, j, k, f0, g0, y, r, x and l. Nobody can tell what a page load does from reading it. It should read as ordinary Glide calls, with the same behavior.

Right now destroyItem removes the page view and calls imageLoader.m(view). The page-building path, when ActivityUtils.isContextAlive(context) holds, builds a RequestOptions and chains j, k, f0(800, 800), g0 with the loading resource and m with the fail resource. It then calls y, r(datas), x(0.1f) and l(imageView). From the arguments these are probably clear, dontAnimate, dontTransform, override, placeholder, error, setDefaultRequestOptions, load, thumbnail and into. The companion renames in ImageRequestOptions and ImageRequestManager confirm several of those. I keep the same arguments and order, so the 800 by 800 size, the 0.1 thumbnail and the resource ids stay the same.

I rename call sites rather than add wrappers, because the manager and options classes' methods are being renamed alongside this. ImageRequestManager.setDefaultRequestOptions still delegates to super.y, so that body needs a look. The Glide.with lines in the banner files still chain v, t and l, and those also need a look. A test should check that a page still loads with placeholder and error drawables, and that destroyItem clears the view.